The display helpers in the shared utility class c0_2 have single-letter names: H, A, y and G. A reader cannot tell what they return or how they round. Rename the screen-width, density and dp-to-pixel helpers to descriptive names, and update every caller, including the feedback detail adapter. Layout results must not change.

In c0_2, H returns the display's widthPixels and G returns its density. A passes a dp value through TypedValue.applyDimension and casts the result to int, which truncates. y multiplies the density by the dp value, adds 0.5 and then casts, which rounds to nearest for positive values. A and y differ: at density 2.625, 1 dp gives 2 from A and 3 from y. Callers use them interchangeably by letter, and that invites mistakes. I'll rename H to getScreenWidth, G to getDensity, A to dpToPxTruncated and y to dpToPx. Keeping "Truncated" in A's new name preserves the rounding difference at the call site. I could merge the two into one helper, but that would shift pixel values in existing layouts, so I'm keeping both.

The adapter gets containerWidth from getScreenWidth. It computes the name's width cap as containerWidth minus the time text width minus dpToPxTruncated(context, 100). Its comment has to name the new function. The other callers need the same rename, including the dialogs, the palette view, the picture adapter and activity, and the music screen. B and X also need a look: X is becoming formatMinutesSeconds elsewhere, while B keeps its name here. A test should check that both dp helpers return the same values as before, including the 2-versus-3 case at 2.625.